The main feed screen initializes the current event id and its context differently depending on which startup path runs. When no user is logged in, the event id can stay unset before the feed and its adapter are built. Both should be set on every path.

Today, in onCreate, eventId is read from ORMInfo.getEventActual() only inside the user != null block, and mContext is assigned only after that block finishes. The later else branch, the one that calls showUserAlertForLogin, repeats both assignments itself. So on the path that reaches the adapter setup with a null user, eventId is probably never set. The adapter is noted to capture mContext and the other fields, and it probably depends on eventId too. Each path sets these values at a different point, which makes this easy to break.

I will assign mContext and eventId right after mActivity, before any branching, and drop the copies from the user block and from the else branch. Patching only the missing path would keep three copies of the same assignments. Moving them earlier is harmless because both only need the activity and the application context. A Robolectric test should check that eventId matches the stored current event and that mContext is non-null, both with and without a logged-in user.